The advanced RecyclerView adapter misbehaves in three ways. Removing an item that has an open detail row leaves the list showing stale rows instead of the rows the adapter now holds. Giving data as an array through setData and then calling removeItem fails, because the list cannot shrink. And when the adapter is attached to a plain RecyclerView that has no progress view, loading still inserts an empty progress row. Removal and loading should always leave on screen exactly the rows the adapter means to show, and tests should cover all three cases.

In the adapter, removeItem drops the row and the data entry, rebuilds mItems through processData, and then sends only notifyItemRemoved at the old position. That is correct only when the removed row was the sole difference. When a detail row goes with its item, or the rebuild moves the detail, a group header or the empty view, the RecyclerView keeps rows the adapter no longer has. In the test, Lyon's detail is open, and once Lyon is removed the rows should become Dax and +Dax. So I plan to keep a copy of the rows left before the rebuild. The adapter sends the single removal only when the rebuilt rows match that copy in type and data, and otherwise calls notifyDataSetChanged. I avoid always calling notifyDataSetChanged so the usual case keeps its removal animation.

setData(T[]) and the constructor wrap the array with Arrays.asList, which gives a fixed-size list, so mData.remove probably throws. Both need to copy into an ArrayList. The test pins this with setData of two trips, removing one by id, and expecting only Pau.

The progress row is added whenever loading and the wheel is not hidden, even with no progress view. buildItemsList should also treat a missing progress view like a hidden wheel. setProgressWheel then has to rebuild the rows rather than just notify, because setting or clearing the view now changes which rows exist. For the test I attach the adapter to a bare RecyclerView with a LinearLayoutManager and a data loader that never finishes. I call buildDataForFirstTime, idle the main looper briefly, and expect zero children. I keep these cases inside the existing tests and extract the details adapter into a variable so removeItem can be called on it.